The storage system summary handler is hard to read: it spells out the full package path for the object ID helper inline, and it names the value resolved from the URI `objectIdStr` even though it is the storage system's identifier. Tidy this up without changing behaviour.

Right now the handler decodes the incoming path variable by calling `decodePathVariable` through its fully qualified name, `com.soltevo.scv.util.ObjectIdUtil`. It then builds a `URI`, asks `_vscUriResolver.getObjectId` for the identifier, and hands that to `getStorageSystemById` along with the vCenter GUID. The name `objectIdStr` reads like the raw path variable, not the storage system it identifies. I want to call `ObjectIdUtil` by its short name and rename the local to `storageSystemName`, which matches how it is used in the lookup.

The short reference only compiles if the file imports `com.soltevo.scv.util.ObjectIdUtil` (directly or through `com.soltevo.scv.util.*`) or shares its package, and nothing else in the file may clash with that simple name. I still need to check whether that import is already there, and add it if not. The rename is local to this method, so nothing outside it changes. Behaviour should stay the same: a malformed decoded value still makes `new URI` throw `URISyntaxException`. A lookup that finds nothing should still return a map holding only `errorMessage`. Existing tests for the found and not-found cases should pass unchanged.